When clients connect and disconnect while the service publishes messages to all of them, the pipe server's client set can be iterated and modified at the same time. The result is errors or missed deliveries. Client churn should not break broadcasting, and stop requests must be seen reliably by the accept loop.

Today SXITPipeServer keeps its clients in a plain HashSet. Connection handling adds and removes entries on other threads, and the publishing path probably iterates the set to broadcast. A HashSet is not thread-safe, so this can throw ConcurrentModificationException or leave the set corrupt. The stop flag is a plain boolean that is written from another thread, so the server loop may never see the update. My fix is to back the set with ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so a broadcast can run while clients join or leave. It also keeps the Set type, so getClients() and the code that calls it stay as they are. I prefer this over Collections.synchronizedSet, because that would still need manual locking around every iteration. I also make stop volatile.

The same pattern shows up in SXITPipeSocket. Its working flag also needs to be volatile. Heartbeat writes should synchronize on the SXITPipeSocket instance, as the comment says send does, so their bytes cannot interleave with message bytes. Tests should pin down three things. Publishing to all must keep delivering to a stable client while other clients connect and close right away. Sockets that close at once must not leave the client count stuck above zero.